The Level 3 screens repeat explicit casts like (TabLayout) or (RelativeLayout) on every findViewById call. The build and IDE flag these casts as redundant. The code should drop them so view lookups read cleanly and stop producing warnings, with no change in behaviour.

In this fragment's onCreateView, tabLayout, viewPager and frame_container are assigned from view.findViewById with explicit casts to TabLayout, ViewPager and RelativeLayout. These casts are probably left over from when findViewById returned a plain View. It is now generic (T extends View) and infers the type from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. The simplest fix is to drop the casts and let type inference do the work. Wrapping the lookups in a helper or adding view binding would be a much bigger change than this cleanup needs.

One edge case matters: a wrong layout type still fails at runtime with a ClassCastException, exactly as it did before, so behaviour does not change. The same cleanup applies to the sibling classes, including DashboardLevel3, Events_Activity_Level3, BroadcastFragment, TimlineFragment, EventListFragment and Chat_Level3, plus the BottomSheetDialog lookup. A compile with no redundant-cast warnings, plus opening each screen once, is enough to check it.